The hun_fan item needs a test. Using it should set the player's respawn point where they stand. It should cost half their health, going from 20 to 10, and show the message 已将复活点设置在此处 on the action bar. Their next respawn should then put them back at that spot with only 2 health. Players without it should still respawn at full health.

ItemsTest already tests items by holding them, using them and checking health, for example the 10.5 health after hitting a custom NPC. Nothing yet covers the hun_fan respawn behaviour. That behaviour has two parts: what happens right away when the item is used, and what happens later when the player respawns. So the test should first show the baseline. The player dies without a hun_fan, respawns through game.respawn, and after a couple of ticks has 20 health. That way the weak respawn can't just be the default.

Next I move the player 5 blocks along x and z, so the new point really differs from the spawn they just came back to. I record the block position there, hold Main.hun_fan and use it. Then I check that health drops to 10 and that the "[Dev action bar]" message is said. After dying and respawning again, I check that the player's block position equals the recorded point and that health is 2. The two ticks after each respawn are probably there so any respawn handling that runs on a tick has finished before the asserts. The test needs the BlockPos import.